The lambda and coroutine classes, including ShareImageExporter, implement the project's own t5 function interfaces, where the entry point is named f or h. That keeps them from being passed to code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces so callers can invoke them the usual way.

Today ShareImageExporter extends i_2 and implements t5.e_2, a two-argument function interface whose single method is f(Object, Object). The body casts the first argument to CoroutineScope and the second to k5.c_2, builds a fresh instance through n, and runs it with q(Unit.INSTANCE). Other classes follow the same pattern with t5.c_2 (one argument, method h) and t5.a_2 (no arguments). These are probably arity-matched counterparts of Kotlin's Function0, Function1 and Function2. Code that wants a real kotlin.jvm.functions type cannot take them without an adapter.

I'd rather swap the interface directly than wrap each instance. Wrapping adds allocations and leaves two parallel type systems in place. Here I implement Function2<Object, Object, Object> and rename f to invoke, and the body stays exactly as it is. The rename has to happen everywhere at once: fields and constructor parameters typed t5.a_2 or t5.c_2 become Function0 or Function1, and call sites such as h1.i_2's f turn into invoke. Any caller that still calls f on these classes probably needs a sweep. Kotlin's own Function interfaces are the target, so I'll leave the t5 interfaces alone until every user has moved off them. A test should check that the exporter, called through Function2.invoke, still starts a fresh instance and returns q's result.